When the home screen is cleared, its onward and return date strips are left blank: the rows of dates disappear and never come back. The user is left without a way to pick a travel date until the screen is rebuilt some other way. After a clear, both date strips should appear again, built from the stored server date, as they do on first load.

Today `clearMainFragmentViews` empties `onwardScroll`, `onwardCalendarRow`, `returnScroll` and `returnCalendarRow` along with the two journey layouts. It then calls `scrollToReturnDate`. That call scrolls a row that has just been emptied, so nothing rebuilds the strips. The cause is that the clear treats the calendar rows as throwaway content. They are really the fragment's date pickers.

I'll stop emptying the scroll views and calendar rows myself and keep clearing only `onwardJourneyLayout` and `returnJourneyLayout`. Then I'll call `mainFragment.initCalendars()` so the fragment builds both strips again from the stored server date. That is better than re-adding date cells here, because the fragment alone knows how its strips are laid out. I still need to check that `initCalendars` clears its own rows before filling them, so a repeat clear does not stack duplicate dates. The call only runs when `returnJourneyLayout` is non-null, so that case should also be looked at. Any failure is still caught and logged.

Separately, the trip lookup by order number moves from `getBook_type()` to `getBookType()`. The model's accessor probably changed too, which needs confirming.

A test should run the clear and assert that both calendar rows have date children again, starting from the server date.